Right now the area lookup at /organ/area/testt answers any signed-in account, even one with no area rights at all. It should return area data only to accounts that hold organ:area:Select, so it follows the same rights as the other area reads.

In AreaController, findListAll is mapped to /testt and marked @ResponseBody, but unlike the handlers around it, it carries no @PreAuthorize. Any authenticated session can therefore pass an id and get that area back. The fix is to put @PreAuthorize("hasRole('organ:area:Select')") on the method. The same annotation style is used on the UserJob and AccountMenu endpoints being tightened alongside it, and the framework then returns 403 before the method runs. Checking rights inside the method body would break from that pattern and would return a normal response rather than a 403.

The test should create an area as admin, with pid -1, so it depends on no other data. An account holding only organ:organ:Select, which is a related right under the same organ module, must get 403 from /organ/area/testt. A second account holding organ:area:Select must get a successful reply whose data has the name "T area". This shows the right is checked by its exact name, not by the module prefix.